In the P2P video call activity, the field that tracks whether the phone's talkback microphone is on is named `mute`, and 0 means off while 1 means on. The name suggests the opposite of what the values mean, so anyone reading the voice toggle, the hang-up path, or the doorbell window_on/window_off setup can easily flip the logic by mistake. Rename the field so the name matches what it tracks and matches the `setPhoneVoiceStatus` toggle that drives it. Behaviour must stay exactly the same.

The activity keeps a public int, commented as the phone-side talkback state where 0 means closed and 1 means open, but it is called `mute`. In `setPhoneVoiceStatus`, a value of 0 leads to setting it to 1, showing the "on" drawable and setting `m_BtnLiveVoice` to "关闭语音", and the else branch sets it back to 0 with the "off" drawable and "打开语音". So a value of 1 means the mic is live, and reading `mute == 1` as "muted" gets it backwards. The hang-up path on `bar_title`/`btn_video_gg`, the doorbell answer setup, and the monitoring-button reset all write this field, and each of them reads more naturally against a name that states the voice status.

I want the field name to match the method that owns it, so `phoneVoiceStatus` follows from `setPhoneVoiceStatus`. I could flip the semantics so that `mute` became true when the mic is off, but that would mean inverting every assignment and the comparison. That is riskier and would change behaviour if I missed a site. I could also turn it into a boolean, but the neighbouring fields `Handset` and `initial_num` are ints with the same style, and a type change widens the edit. A pure rename keeps every value and branch exactly as it is.

The doorbell setup is the subtle part. For `window_on` the field is preset to 0 and for `window_off` it is preset to 1, and then `setPhoneVoiceStatus` toggles it. The existing comment explains this inverse preset, so I update that comment to use the new name and keep its meaning. In the monitoring branch, `window_off` or `activity` sets it to 0 with "打开语音", and the other case sets it to 1 with "关闭语音". Those stay the same apart from the name.

Because the field is public, something outside this class could reference `mute`. I need to search the project for other uses before renaming. The change only touches this file, so I expect there are none, but I should confirm with a build. Local variables or parameters named `mute` elsewhere in the file, if any exist, must not be caught by the rename. Only the field and its references in this class should change.

There is no behaviour change to test as such. A check should pin down that after a `window_on` answer the button ends in the "关闭语音" state with the field at 1, that after `window_off` it ends at 0 with "打开语音", and that hang-up leaves it at 0. These are the same outcomes as today.